Every Robolectric screen test repeats the same setup before it reaches the screen it checks. It marks the "NewVersionControlTotalApp" once-flag in a @Before so the profile isn't refreshed and reopened over the open screen. It picks a guardian or student session. It then waits for the start fragment in contenedor_principal before opening a drawer item. When a test forgets one of these steps, it fails for reasons unrelated to its screen. I want one session entry point that hands back a MainActivity already settled on its start screen, for a guardian's child or for a student, so tests contain only what they verify.

Right now InscripcionTest, like CitasTest, NotasTareaTest, HorariosTest and TemariosTest, starts with a @Before that calls Once.markDone("NewVersionControlTotalApp"). Its comment says it exists so that a first run after install doesn't force a profile refresh that reopens the profile. Each test then calls Sesion.comoEncargado(index) or Sesion.comoEstudiante(). Then a private helper such as abrirFormulario or abrirCitas asserts StandIn.esperarHasta on findFragmentById(R.id.contenedor_principal) being non-null, and only after that calls Sesion.abrir. All three steps are preconditions for "the main screen is up and stable", yet they are spread over every class and every helper.

I'm folding them into a single Sesion.principal(int). A non-negative argument selects the guardian's child by index, as comoEncargado did. -1 means the student login, replacing comoEstudiante. Inside it I'll mark the once-flag before launching the activity and wait for the start fragment before returning. Callers then can't get the order wrong, and the abrirFormulario and abrirCitas helpers drop their own wait. I'd rather do this than a shared JUnit rule or base class. The flag and the wait really belong to how a session is brought up, and Sesion is already where tests go for that.

In this file, both tests switch to principal(0), and the Once and org.junit.Before imports go. StandIn remains because the form waits still use esperarHasta. Tests in NotasTareaTest and the others move the same way, including the insolvent-student case at index 1. Further test classes that still call the old helpers need the same treatment. What must stay pinned down is unchanged: the reinscription form shows José Andrés Gómez Pérez with Guatemala preselected, and saving still requires the student's e-mail and emergency phone but not the guardian's e-mail.